The full-dose table screen builds its county and district lookup requests against a server address typed directly into the activity. Other screens are meant to get their addresses from the shared URL definitions, so this screen can drift to a different server whenever the backend host changes. It should reach the same lookup endpoint as the rest of the app, from one place.

FullDoseTableActivity has two spinner handlers that run OkHttp calls to the getInfos lookup. The first fires when spDoseArea is not "请选择" and sends county plus token. The second fires when spDoseCountry is not "请选择" and sends county, district and token. Both hard-code the full host and path as a string literal. That path matches what URLClass.createUrl already builds from HOME. Because of that, changing HOME does nothing for this screen.

The fix is to use URLClass.createUrl as the base and append the same query string as before. The parameters, the "请选择" guards and the token lookup through SpUtils stay as they are. Only the base changes. NetWorkUtils.getArea and getCountry have the same hard-coded literal, and StaffApplicationActivity and the image upload also need to point at URLClass, so all of them move together. For this to work, HOME needs to be overridable, and the image URL needs to derive from it. A test should check that the request URL starts with URLClass.createUrl and carries the county, district and token parameters unchanged. It is worth checking whether URLClass is already imported in this activity.